The usage tabs (day, week, year, bill cycle) call the shared usage components with mismatched parameter names, and the prepay check is called as a function while the view model is moving to a property. All call sites should use one consistent API so the screen compiles and behaves the same.

Right now the year tab passes `onPreviousCycleClicked` and `onNextCycleClicked` to `SwipeableUsageChart`, and it reads prepay status by calling `viewModel.isPrePay()`. The other tabs each pass their own names to the same shared components. Since the prepay check is becoming a property and the shared components are settling on one signature, this call site no longer lines up. The swipe chart uses `onSwipeLeft`, `onSwipeRight` and `chartContent`.

I will keep this file's trailing-lambda form and only rename the arguments. A left swipe maps to the previous cycle and a right swipe to the next, the same as the week tab's comment and the date arrows. This is the edge case to watch, because swapping the two would quietly invert navigation. The bill-cycle info still shows only when `isPrePay` is false. The remaining files are probably affected as well and still need a look. A test should check that swiping left fires the previous-cycle callback, swiping right fires the next-cycle callback, and prepay accounts hide the bill-cycle info.